Several UI state classes, including InstacartReviewState in the checkout package, lean on helpers from the cart2 compose-screens code just to null-check constructor and copy arguments and to compare fields in equals. A plain state holder should not depend on a screen's UI code for such basic checks. The wanted outcome is that these state classes use the standard Kotlin runtime's parameter-null checks and null-aware equality instead. Behaviour stays the same: null required arguments still fail with the parameter's name, and equality still treats two nulls as equal.

Right now InstacartReviewState imports ComposeScreensKt from app.cart2 and calls it in three places. The constructor calls checkParameterNotNull for userAddresses and emailId. The copy helper repeats those two checks after resolving each field from the mask bits, so a null userAddresses or emailId passed with its bit clear throws there. The equals method calls equalsNullable for errorState, reviewItemDetails, paymentDetails, userAddresses, shippingAddress and emailId, and compares the two booleans directly. None of this has to do with composing screens. It only works because ComposeScreensKt happens to hold the helpers, and that ties the checkout state to cart UI code.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws for a null argument and reports the parameter name. areEqual is the null-aware equality that Kotlin itself uses for data-class equals. I will use those rather than move the project helpers somewhere more neutral, because a private copy of what the runtime already gives is just one more thing to keep in step. It also brings these classes in line with how the rest of the Kotlin-facing code behaves. The swap is mechanical, but the argument order differs: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call, or the check would test the string literal, which is never null, and silently stop guarding anything.

On edge cases, I expect equalsNullable to behave like areEqual: true when both values are null, false when only one is, and the left value's equals otherwise. I should read its body once to confirm that before I rely on it, because the nullable fields such as errorState and shippingAddress depend on it. In the copy path, the getClass call on the source state still throws first if the state itself is null, and that part does not change. The constructor is still the single place that builds the instance.

The same coupling exists in ShippingState, MyAccountState and CartState, and probably in other state classes. I will update them together with the same flipped argument order. After that I need to search for the remaining callers of ComposeScreensKt.checkParameterNotNull and equalsNullable to decide whether those helpers can go. In this file I also need to confirm that nothing else still uses the ComposeScreensKt import once I drop it.

A test should pin down four things. Constructing InstacartReviewState with a null userAddresses, or a null emailId, throws and names that parameter. Copy with the relevant mask bit clear and a null argument throws the same way. Two states whose nullable fields are all null compare equal. Two states that differ only in emailId do not compare equal.